Long-pressing a font plugin item that opens the delete/manage sheet also fires the item's normal click, so two actions happen from one gesture. A long press that shows the sheet should consume the event. A long press that shows nothing should still pass through as before.

Right now FontLongClickListener.onLongClick always returns false, and the comment there says so: the normal click fires after a long press. Inside the switch on plugindata.state, some states build a DeletePluginDialog and show it. Because the listener still reports the event as unconsumed, the item's regular click handler runs on top of the sheet. The cause is the hard-coded false. It is not tied to whether a sheet actually appeared.

I return true only when a sheet was shown. To know that, I move the deletepmdialog local out of the null-check block, start it at null, and return deletepmdialog != null. If the tag is null, or the state has no case that creates a dialog, the method still returns false and the normal click behaves as it does today. I do the same in TtsItemLongClickListener, which shares this pattern. A test should long-press items in each state and check that the click fires only when no sheet appears.